The palette values in the theme file are declared with capitalised names such as Accent, Bg, Panel and TextBright. In Kotlin those names read like types or composables, not like ordinary top-level values, and they clash with the naming style the linter and the rest of the TV code expect. New screens, including the signed-in home with its games list, are being written against the colours right now. I want the palette to follow normal lower-camel-case naming before more code depends on the old spellings. The colour values themselves must stay exactly as they are.

Right now the theme file declares the whole palette as top-level vals with PascalCase names, from Black, ImageBg and Bg through to Brand and BrandLight. LimboColors passes several of them straight into darkColorScheme: Accent as primary, Black as onPrimary, Bg as background, TextBright as onBackground and onSurface, Panel as surface, and Danger as error. Kotlin convention keeps capitalised names for classes, objects, and composables or constants, and these are plain Color values, so they stand out as wrong. The need is consistency. A home screen is about to be written that uses the colours as bg, accent and hint, and the source should follow one style.

I'm renaming each val by lowering its first letter: black, imageBg, bg, panel, field, card, cardHover, border, borderStrong, textBright, textMain, hint, textMuted, accent, accentDark, accentBg, warn, warnBg, danger, dangerText, dangerBg, info, gold, brand and brandLight. Every hex value stays the same, so nothing on screen should change. Another option would be to wrap the colours in an object, for example with Palette.Accent, or to mark them const. Color is not a primitive, so it can't be const. An object would add a qualifier at every call site for no real gain, and the file already uses plain top-level vals. A straight rename keeps the call sites short. DESIGN_W and DESIGN_H are true const vals, so they keep their upper-case names.

The edge case to watch is a clash with other names. The lowercase names are generic words like border, field, card, info, hint and background-like bg. Inside a composable, a local variable or parameter called border or card would shadow the palette value without any warning, and Modifier.border or a Card composable could make imports ambiguous to read. I still need to check every screen that uses the palette. Each reference to the old capitalised names has to be updated in the other UI files, or they won't compile. I'm inferring that several screens use them, so I'll search the whole project rather than rely on memory.

There is little behaviour to test. A successful build across all modules is the main check, since any missed reference to the old names breaks compilation. It would also help to compare a screenshot or a quick visual check of the color scheme before and after, to confirm that primary, background, surface and error still resolve to the same colours.